Several names in the game code say something other than what the code does, and that makes it easy to call the wrong thing. On the game class, the method named addPausable actually removes a lifecycle listener, and the real registration goes through addAndRegister. DeviceInfo.getName returns the store package id, and DeviceInfo.isEnabled reports debug mode. The cross-promotion popup also uses cryptic locals and a comment that points at a line number. I want names and comments that match behaviour, so callers register, unregister and build store links correctly. Runtime behaviour must not change.

In PopperGame2, addPausable(p) only calls pausables.removeValue(p, true). addAndRegister(r) calls that method first and then adds r, so registering the same listener twice leaves one entry. Every caller that means "register" uses addAndRegister. That includes the ads object in GameActivity and both the CrossPromoPausable and PromoOverlay in CrossPromotionPopup. The name addPausable on a removal is a trap waiting for the next person. I want the removal called removePausable and the remove-then-add called addPausable, and I will keep the de-duplicating order exactly as it is.

The risky part is that I am reusing an existing name for the opposite meaning. Any leftover call to the old addPausable that meant "remove" would still compile after the rename, but it would silently register instead. So before I rename anything, I have to find every current caller of addPausable and move it to removePausable. Only then can I point the addAndRegister callers at the new addPausable. The DeviceInfo renames are safer because the old names disappear and the compiler flags every missed site. getName becomes getPackageName, which fits its use in the Play Store URLs in RateClickListener, RateUsListener and the start-screen test. isEnabled becomes isDebugMode, which is what drives the log level in create().

Inside CrossPromotionPopup, the block declares a local String popupName = this.popupName that only shadows the field, so I am dropping it. The promotion is still looked up by the same name. I am renaming pi and pv to promo and promoView. The comment about bgOversize refers to "values passed at 274", which is a line number and goes stale with any edit. I am rewording it to say the size passed to setSize is 3 * PROMO_WIDTH by 3 * PROMO_HEIGHT, which is what bgOversize 2 gives. I am also inlining the temporaries for the two registrations. The same clarity pass covers a few other places: the variables in LoadingOverlay and PostAdSkippedEventTask, the constructor parameters of ShopItemClickListener, adType becoming level in AdAvailableListener, and Long.valueOf boxing replaced by plain long literals.

The tests need to pin down the behaviour the renames could break. Calling addPausable twice with the same listener must leave it in pausables once. removePausable must take it out. After a cross-promotion is shown, its pausables must be registered rather than removed. The existing store-URL test should keep passing with getPackageName and yield the same address as before.